In the room rewards tests, two box tests each set up the same pair of 30-coin boxes in the host room by hand: the same ids, the same room, the same coins. They differ only in when the first box opens. That copied setup is noisy. It also risks drifting, so that a change to one copy gets missed in the other. I want the shared fixture written once, with each test saying only what is special about it, which is the first box's open time. Test behaviour must stay the same.

Today boxOpenedFromTheListLeavesTheRoomsBoxIconOnTheNextBox and boxWhoseCountdownEndsWhileAnotherIsShownCanBeOpenedOnFlippingBack each build two Store.Box objects inside a synchronized (store) block. The ids are "b1" and "b2", both boxes use hostRoom.roomid, both hold 30 coins, and both go into store.boxes. The second box always opens an hour from now. The first box is where the tests differ. The first test never sets openAt, so it stays at its default, probably 0. The second test sets it to an hour from now as well.

I'll pull this into a private helper that takes the first box's openAt and returns the first box. The countdown test needs that box later (it refers to soon), while the other test can ignore the return value. I could have made the helper return both boxes or take both times, but no test reads the later box back, and its open time is the same in both tests. A single parameter keeps call sites minimal. The first test will pass 0L explicitly. I'm assuming the field default is 0, so behaviour doesn't change, but that's worth a quick check on Store.Box. The synchronized (store) block moves into the helper so the store is still mutated under the same lock. A short Javadoc will say what the fixture creates.

One subtlety: in the countdown test, the two boxes' open times used to come from a single System.currentTimeMillis() call. Now the test computes the first time and the helper computes the second separately, so the two values may differ by a few milliseconds. Both are an hour out, so ordering and visibility should not care. I should still confirm that the test doesn't rely on the two being exactly equal. No production code changes. The assertions stay untouched, and both tests should pass exactly as before.